The binder for grand-rounds cards is out of step with the updated feed-binder contract the other card binders are moving to. The content-binding hook has been renamed, item binding now takes non-null arguments, and the wrapped object is read as a property. This card needs the same alignment so that its overrides still line up with the base class and it keeps binding correctly.

Today `GrandRoundsCardBinder` overrides `bindContent` and a `bindItem(FeedItem?, ItemHolder?)` with nullable arguments. It reads the wrapped content through `getObject()`, both in the root click listener and while binding. The other binders in this migration already override `bindTo` and read `` `object` ``, which needs backticks because it is a Kotlin keyword. So this class probably no longer overrides the right hook and the signatures no longer match. I will rename the override to `bindTo`, still calling `super` before the base binder, image and sponsored binding. I will make `bindItem` take non-null `FeedItem` and `ItemHolder`, and switch every `getObject()` call to the property form.

Once the parameters are non-null, the `item != null && holder != null` guard in `bindItem` is always true. The compiler may warn about it, but I will leave it for now. Its doc comment still describes how a null preview is handled, and that text needs a second look. The click listener keeps its unchecked cast to `ContentItemV2Base`. A test should pin down that `bindTo` binds the base item, image, sponsored state and texts for a `ContentItemV2Base`, and that a tap on the root forwards that item to `onItemExtraAction`.